In the library grid, a manga series tile shows only a single cover image, the first manga's, so it looks the same as one entry. Series tiles should show their entries' covers stacked, in the series order, so a series is recognisable at a glance.

Today MangaLibraryItem.Series exposes only coverManga, the first manga of librarySeries.mangas, and the tile draws that one image with AsyncImage. To stack covers, the cover composable needs every entry's cover in the series' own order. I'll add a covers property on Series that maps librarySeries.mangas to MangaCover via asMangaCover. This keeps the conversion next to the model, so the manga stacked card, reached through the cover lambda in the tab, does not have to know about LibraryManga internals. The novel side probably needs an equivalent mapping, which I can do inline there with asNovelCover. I'm keeping coverManga because other code may still use it.

coverManga calls first(), so it assumes a series is never empty. covers is safer, since mapping an empty list just gives an empty list. The stacked card still needs a look for how it handles zero or one cover. The tile also needs an optional coverContent slot that falls back to the plain image, and selection state has to reach the stacked card. A test should check that covers keeps the series order and has one entry per manga.